Moving the caret up from the first line or down from the last line can hang. The vertical-move loop keeps probing when the hit position never changes and never lands on the document's exact ends. Arrow-key navigation at the top or bottom of a document should stop cleanly.

In moveVertical I step y by incY from the caret line's edge and ask mainLayout.getCPForLocation for a position. The loop exits only when the position differs from start, is at or below 0, or is at or beyond docEnd - 1. If the caret sits on the first or last line but not at those exact positions, and hit-testing beyond the text keeps returning start (for example, clamping to the caret's own column), nothing changes and the loop never ends. The documented promise that it "cannot loop forever" does not actually hold.

The fix I want is a geometric bound rather than relying only on positions. Before the loop I fetch the cursor line of the outermost position, docEnd - 1 (clamped to 0) when moving down or 0 when moving up, via getCursorLine. Then I stop once y passes that line's bottom or top edge. An empty document is covered by the Math.max clamp. A test should put the caret mid-line on the first and last lines, press up or down, and check that the call returns without moving.